The built-in host records do not follow the server configuration. ServerConfig sets a primary and a second host for both the SDK config endpoint and the monitor endpoint, all built from one prefix and port. The built-in "ssp-sdk-config" and "ssp-sdk-monitor" records, however, take their backup hosts and preferred scheme from other values that this configuration does not set. When the primary fails, requests can therefore switch to a host or scheme nobody configured. The fallback should use the configured second hosts, and the preferred scheme should come from the configured prefix.

HostManager builds two built-in records with createHostRecord. "ssp-sdk-config" pairs ApiUrls.sspHost with ApiUrls.backupSspHost, and "ssp-sdk-monitor" pairs ApiUrls.monitorSspHost with ApiUrls.backupMonitorHost. Separately, the preferred scheme comes from ApiUrls.defaultScheme, normalized twice with "https" as the default. ServerConfig, though, writes sspHost, adworkerSspHost, monitorSspHost and monitorAdworkerHost, each as ApiUrls.baseUrl plus a host name plus the port. The backup fields and defaultScheme are not among the values it sets there. So the backups and the scheme probably never follow a changed configuration. That is the bug: failover goes to a host, or uses a scheme, that disagrees with the configured prefix and port.

My fix is to read the values ServerConfig actually sets. The config record's backup becomes adworkerSspHost and the monitor record's backup becomes monitorAdworkerHost. The preferred scheme is derived from baseUrl through the same normalizeScheme chain, so the result is still http or https and still defaults to https. I could keep the old fields and copy values into them from ServerConfig, but that leaves two sources for the same hosts that can drift apart again. ServerConfig.getSdkHost and getMonitorHost can also return a host from the adsuyi.host system property. Whether the built-in records should honour that override still needs a look; I leave it alone here.

The helper in LogMessageBuilder is being renamed as well: concat becomes appendAll, and builder becomes builderOfThree. The two group-key call sites here, in the built-in group key and in the server group cache key, move to the new name. Every other caller of the old names still needs checking. The other reads of backupSspHost, backupMonitorHost and defaultScheme need checking too, before those fields are dropped or left stale.

The built-in groupKey includes the backup scheme and host, with "" when backupBean is null. So after this change the key reflects the new backup, and updateConfig correctly treats a different backup as a different group rather than keeping the old switching state. The built-in record instances are shared by records and fallbackRecords, and that stays so. A test should apply a ServerConfig and then check that each built-in record's backup matches adworkerSspHost or monitorAdworkerHost. It should also check that an http baseUrl gives an http preferred scheme, while an unusable one falls back to https.